The pay-with-cash fragment's setup hooks have odd numbered names: init3, afterAgentsLoaded2 and handleAddress2. They don't match the names the subclass already uses in its log messages ("init()", "afterAgentsLoaded()", "handleAddress()"), and they make the code harder to read and trace. Give these hooks plain names that match what the logs report, with no change in behaviour.

The base fragment declares three protected hooks. init3 registers the nearby-agents listener on the reseller, which calls afterAgentsLoaded2 on success. It then wires up the location field and ends by calling handleAddress2, which asks LocationManager2 to resolve the location. The subclass PayWithCashFragment overrides all three to wrap the super call in timing logs, and handleAddress2 runs on a BackgroundExecutor task with a 200 ms delay. Its log strings already say "init()", "afterAgentsLoaded()" and "handleAddress()", so the numeric suffixes only make the code disagree with its own logs. A comment in the broadcast receiver also mentions "init3" when it explains that setting the location text fires the text watcher.

I'll rename the three methods in both classes at once. This covers the declarations, the internal calls inside init and the listener, the overrides, the super calls (including PayWithCashFragment.super.handleAddress inside the background task), and the call from the view-binding code, plus the receiver comment. Keeping the old names as forwarding aliases would leave two entry points, and an override of only one of them would silently miss the other. A clean rename is better. I still need to check whether any other subclass or caller uses the old names, since the compiler won't catch a stale override unless it carries @Override. Behaviour must not change: a test should confirm that binding views still triggers init, that a successful agent load still updates the counter through afterAgentsLoaded, and that handleAddress still resolves the location after the delay.